Every `findViewById` lookup across the fragments, adapters and activities still carries an explicit cast such as `(Spinner)` or `(ImageView)`. With the current SDK these casts are redundant, so the IDE and lint flag them. Tidy all of them up so the view-binding code reads cleanly and the warnings go away.

In `FragmentSampleRate.onCreateView` I inflate the layout, then assign `spinnerSampleRate` from `view.findViewById(R.id.spinnerSampleRate)` with a `(Spinner)` cast in front. From API 26 onward `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. That is probably why the tooling reports it as a redundant cast. The same pattern repeats in the other fragments, the adapters working on `vi`, and the wizard activities.

The fix is to drop the cast and keep the lookup as it is. Nothing else in the method changes: the adapter, `setAdapter` and the listener setup stay the same. Behaviour should not change, because a wrong view type still fails at runtime from the implicit cast. This only compiles if the project's compile SDK is at least 26, so I still need to check the build config. A normal build that passes with no redundant-cast warnings is enough confirmation. No new test seems needed.